Three gameplay bugs need fixing. The upcoming-ball picker never offers one of the colours still on the board. Chained blasts restart balls that are already exploding. On the last level, "next level" goes to screen 12 instead of the menu, and the level counter can move one past the last level. Each of these can stall or confuse a player.

To pick the next ball colour, the code forces mColorCount up to at least 2 and then calls nextInt(mColorCount - 1). That gives indices 0 through count-2, so the last entry of mAColor is never chosen while other colours remain. It also writes the forced value back into mGR.mColorCount. Inside the `if (mGR.mColorCount > 0)` block the count is already at least 1, so nextInt(mColorCount) is a valid bound and covers every colour. I can drop the clamp entirely instead of adjusting the offset. A test should check that with one colour left the result is index 0, and that with several colours the last index can come up.

In the blast loop over k from j to 11, every coloured ball gets SetBlast with a growing blastCount. That includes balls whose balstCounter is already running, which probably restarts or delays their animation. I will skip any ball whose balstCounter is nonzero. Note that mScore is then also left alone for those balls, since that assignment sits inside the same check.

Case 12 advances while LevelNo < 250, so it can reach 250. The last level is 249, so the bound becomes 249. Past it, the game should go to the menu, which is screen 3, rather than screen 12.